Loading a folder's data from the favourites provider returns an untyped result. Every caller has to cast it before it can read the folder's contents. The provider should return a properly typed folder result, so that callers get compile-time checking and can handle folder data without casting.

Right now `loadFolderData` on `IFavouritesProvider`, and its override in `NativeFavouritesProvider`, is declared to return `Result<Any?>`. The implementation already yields something typed. It calls `nativeProvider.getFavouriteData(favourite).requireNullableData()?.asFolder()` inside `runWithInit`, and that gives null when the favourite has no data. The `Any?` just throws that type away. I'll narrow the declared return to `Result<FolderData?>` in both places and import `FolderData` in each file. The null case stays, because "no data" is still a valid outcome.

I could keep `Any?` and cast at the call sites, but that puts unchecked casts where the type is already known. I need to check that `asFolder()` really returns `FolderData`, or a subtype of it. I also have to find the callers that cast the result, and any other implementations or fakes of the interface, and update them. A test should confirm that a folder favourite gives a non-null `FolderData` and that a favourite with no data gives a successful null.